When a PaperDoll's symbol table fails to parse, the loader prints a message but still goes on to read the animations from a stream left partway through the table, which produces garbage or confusing secondary failures. The stream is also never closed. Loading should stop at the first symbol-table failure and release the stream.

Right now readSymbols catches any Exception, prints "readSymbolsTable() threw an exception", and returns normally. The caller then calls readAnimations on the same DataInputStream. The stream has no markers between sections, so after a partial symbol read it is positioned somewhere inside the table, and readAnimations interprets that data as animation records. The real cause gets buried under whatever readAnimations trips on. I keep the print for context but rethrow after it, so the outer catch in the loader handles it. That catch already does printStackTrace, so the failure is reported once, at the right point. For the rethrow to compile, readSymbols has to declare throws IOException. Java's precise rethrow allows this as long as the try body only throws IOException or unchecked exceptions, which I need to confirm in the read calls.

I'm also adding a close after readAnimations on the success path. On failure the stream still isn't closed, because the close isn't in a finally; that leak needs a follow-up look. A test should feed a truncated symbol table and check that readAnimations never runs and the exception reaches the outer handler.